The sensor logging code has fallen out of step with the current sensor target API. The player object and the data store are now reached through accessor functions, and copying a set of keys onto the player object has its own name, so the old property-style calls no longer line up. Panels can also report that an item was shown, but they have no matching event for when an item is clicked. Add that click event, sent with the same keys as the show event, and move the intelligent-item logging onto the current accessors so the whole module builds and reports correctly again.

In the button-tracking path of this object, the code builds a sensor target and fills it with the program fields. It then works on `this.playerObj`. First it copies the topic keys from the array onto it with `putValue(arrayOf(...))`. After that it sets the original substance id and name, `currentPageType` and `section_id`. These take one set of values in a `SpecialActivity` and another for a recommendation slot, and a run of fields is then blanked to empty strings. The target API now exposes the player object through `getPlayerObj()`, and the array form of the copy is called `save`. Other callers are moving the same way. `PlayerSensorReporter` uses `getPlayerObj()?.save(arrayOf(...))`, and the click trackers read `getDataStore()` instead of `dataStore`. This file has to match them.

I'll keep the block's structure and change only how it reaches the player object. The array copy becomes `save` and every single-key write stays `putValue` through `getPlayerObj()`. The safe-call stays on each access, so a target with no player object still skips those writes as it does now. The values themselves do not change: the special-page constants, the `"$first,$second"` panel joins, and the empty strings. I could cache the player object in a local value to avoid calling the getter about twenty times. But the current code reads it fresh each time, and keeping the per-call form keeps the change mechanical and easy to check against the other call sites.

The second need is a click event for panel items. The show side already exists, since `EightBlock` calls `logPanelItemShowIfEnabled` with the context, item, page type, section id, scene type and a one-based position string. The click should take the same arguments and go out through `sendPanelItemEvent`, with `"itemClick"` as the event name. It should carry the same keys as the show event, with the topic keys and the first- and second-level panel id and name set to empty. I'll build that object with `buildTopicObject("", "", "")` and put the four panel keys explicitly as empty strings. The click is sent whatever `Constant.IVID` holds. I'm not adding an "if enabled" gate here, and `EightBlock` is moving off the gated show call as well. It should be `@JvmStatic` so that Java block classes can call it the way they call the show method.

On edge cases, the nullable strings are turned into empty strings before sending, so a missing section or scene id reports `""` and never `null`. `data` is `Any?` and goes straight into `toIntelligentItem`. I still need to check how that handles null or an unexpected type, because the click path should not throw where the show path does not. Any `JSONException` from the topic keys is handled inside the helper and the object is still returned. The direct `put` calls for the panel keys also need a look, to make sure they sit where a JSON exception is tolerated, or that they cannot fail with constant string keys.

Beyond this file, the other callers of `playerObj` and `dataStore` across the project need the same switch to the accessor functions. The block classes that want click reporting then have to call the new method at their click sites, which is the part that actually produces the click events.

A test should check that a click sends `"itemClick"` with the given page type, section, scene and module sort. Null inputs should show up as empty strings, and the topic and panel keys should be present and empty. For the button event, it should check that the topic keys reach the player object through `save` and that the special-page and recommendation-slot branches still write their current values.